The binding class for the baby info item exposes the line5 view under a field called divider. That breaks the usual rule that binding fields mirror layout ids, so code that expects binding.line5 cannot find it. The field should be named after its id, matching the other binding classes that are being brought back to id-based names.

Today ItemBabyInfoLayoutBinding declares a View field named divider. Its own doc comment admits the field is filled from the view with id line5. The constructor takes a parameter named divider and assigns it to that field. Elsewhere the same drift shows up. The order-item binding has layoutItem1 and titleText1 for ll1 and tvTitle1. The service-manager binding has boldTextView1 and layout for tvDays and llButton. Those are being renamed back to their ids, so this class should follow: field, constructor parameter and assignment all become line5, and the comment changes to match.

The parameter keeps its slot between rootLayout and llAge, so any caller that passes views by position stays correct. The nearby comment warns that a reordered call wires the wrong view, which is why I keep the slot fixed. Callers that read binding.divider, probably an adapter for baby info items, still need a look and must switch to line5. A test should inflate the item layout and check that binding.line5 is the view with id R.id.line5.